The search presenter's view contract is called `SearchView` and has a `showGroups` callback. Both names are generic and probably clash with other types and methods in the project. Screens that implement this contract alongside other view interfaces become ambiguous or confusing. The contract and its group callback should get distinct names so that implementers and callers always refer to this presenter's view.

Today `SearchPresenter` extends `BasePresenter<SearchView>`, and its nested `SearchView` interface extends `BaseView`. That interface declares `showFilters`, `showGroups`, `setBusy` and further callbacks. `attachView` casts the incoming `BaseView` to `SearchView` and stores it in both `view` and `searchView`. `SearchEventHandler` reaches the screen through `presenter.searchView`. In case 0 it calls `showGroups` with the emitted list, and in case 1 it calls `showPrograms`. The bare name `SearchView` is probably easy to confuse with another type of the same name. `showGroups` could also collide with a same-named method on a class that implements more than one view contract.

I could qualify every reference instead. However, that leaves the ambiguity for each new implementer. Renaming the interface to `SearchView2` and the callback to `showGroups2` fixes it in one place. The other callbacks keep their names. Every implementer of the interface must follow the rename, and so must `SearchEventHandler`'s case 0 call; the other implementers and call sites still need a look. A test should attach a view that implements the renamed interface. It should then check that event case 0 delivers the list to `showGroups2` and case 1 delivers it to `showPrograms`.